The comments in PaymentScheduleView have drifted from the code, and they mislead readers. One comment calls the width field "dev.wpx", but the field is dev.widthPx. The javadoc about data arrays that must hold at least periods entries and are copied sits on setSeekBarProgress, yet it describes setSummaryData. Two comments name updateValues and updateView, which are not the methods that fill the arrays or call setProgress. The comments should describe the code that is actually there. The pad calculation also carries an (int) cast that does nothing.

In the constructor the side padding is computed as (int) (dev.widthPx * 5 / 100). The comment above it names "dev.wpx", which is not the field being used. Every term in the expression looks like an int, so the cast adds nothing, and it makes a reader wonder whether a float is involved. I'll drop the cast and correct the field name in the comment. The value stays the same, 5% of the width in integer division, so 1080 still gives 54.

setSeekBarProgress only stores progress into sbValue. The javadoc on it talks about data arrays, periods entries and copying, which has nothing to do with a seek bar. That text belongs to setSummaryData, which takes periods and the arrays. I'll move it into the setSummaryData javadoc, after the existing sentence about ratePeriodMode and startyear, and leave setSeekBarProgress without a comment rather than write a new one.

Two comments name methods that don't match the code around them. The valuesUpdated guard says "until updateValues has filled the arrays", but in this class the arrays are filled by setSummaryData. onProgressChanged blames "setProgress calls in updateView", and that probably means applyText. Before I commit to applyText, I should check where setProgress is actually called. The base class AmortizationView has the same stale updateValues wording in setLocales and on applyText, so I'll update those to name fillTable or setSummaryData as well.

None of this changes behaviour, so no new test is needed. At most, an existing layout test could confirm that the padding is still 54 px for a 1080 px width.